The file-deletion screen is hard to read and review because it is full of bare numbers. Result codes appear as 0 and -1, the API-level check is "21", the persisted folder grant uses flags "3", and the transparent colour, toast length, progress style and success/fail counter slots are all plain integers. Comments have to explain what each number means. I want the screen rewritten to use the platform's named values and clear names for the counters. Deletion, confirmation, folder-grant and result behaviour must stay exactly the same for callers.

Right now the deletion activity speaks almost entirely in raw integers. Every call to _setResult passes 0 or -1, and onActivityResult compares resultCode against -1 for both the system delete-confirmation request (code 2) and the tree-picker request (code 1). onCreate checks SDK_INT against 21 before setStatusBarColor(0) and builds the window background with new ColorDrawable(0). The tree-grant branch calls takePersistableUriPermission(treeUri, 3). The finishing toasts pass 0 as the duration, and the progress dialog gets setProgressStyle(0). Inside DeleteTask, a two-slot counts array is bumped at index 0 for deleted or already-missing paths and at index 1 for failures. Its post-execute step then checks counts[0] != 1 for the single-path case. Several comments exist only to decode these numbers, such as "-1 is RESULT_OK" and "Flags 3 are read plus write".

This is not a functional bug. It is a readability problem. The same 0 means cancelled, transparent, short toast and spinner depending on where it sits, so a reviewer has to carry the mapping in their head. Mistyping one would compile without complaint. Other screens in the project have the same habit, for example AndroidUtil's SDK checks, TrebleEffectActivity's setResult(-1) and AfterCutActivity's resultCode != 0. So I'm doing the same cleanup across them for consistency.

The fix is to swap each literal for the Android constant that has that value. I'll use RESULT_CANCELED and RESULT_OK from Activity and Build.VERSION_CODES.LOLLIPOP for 21. Color.TRANSPARENT replaces the colour 0, which needs an android.graphics.Color import. The grant flags become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 3. The toast uses Toast.LENGTH_SHORT and the dialog uses ProgressDialog.STYLE_SPINNER. The platform provides nothing for the counts indices, so I'll add two small index names, SUCCESS for slot 0 and FAIL for slot 1, and use them at every access. I could wrap this in a helper or an enum-like result type, but that would change structure for no gain. Plain compile-time constants keep the bytecode effectively identical and the change easy to verify.

Once the code names things, some comments become redundant. I'll drop the "-1 is RESULT_OK" tail in onCreate and shorten the flag comment to "Read plus write…". I'll keep the explanations of why things happen, such as why the result starts as cancelled and why the grant must persist.

Edge cases are mostly about exact values. Every substitution has to produce the same integer, or the protocol with callers breaks. RESULT_OK must be -1, RESULT_CANCELED must be 0, both grant flags together must be 3, and LENGTH_SHORT and STYLE_SPINNER must both be 0. The new SUCCESS and FAIL must be 0 and 1, since the array has only two slots. The single-path check still compares the success slot to exactly 1. The conditions themselves (endsWith(":"), not containing "primary", data.getData() != null) stay untouched.

For testing, nothing observable should change. I'd pin down a few cases. An empty or missing "paths" extra returns RESULT_OK immediately. Cancelling or dismissing the confirm dialog returns RESULT_CANCELED. A single successful delete returns RESULT_OK with EXTRA_PATHS holding all requested paths, and a failed single delete returns RESULT_CANCELED with the same extra. A multi-path run returns RESULT_OK and shows the toast even if some paths fail. Choosing a secondary volume root in the tree picker still persists read and write access and stores delete_file_tree_uri.